ServiceIntroductionActivity no longer builds against the current libraries. Its EventBus calls use short method names like `a()`, `b()` and `c()` that the bus no longer offers. `ToggleItem` no longer has `isTargetActivity`. `HelpDetailsRes` is imported from a package it no longer lives in. The screen has to compile again, and the protocol-agreement checkbox must still update when the user returns from the protocol page.

Right now the activity registers with the bus in onCreate through `EventBus.a().b(this)` / `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().c(this)`. These single-letter names are unclear and no longer resolve. I'm switching to the standard `getDefault()`, `isRegistered`, `register` and `unregister` calls. That matches what MyServiceActivity, OrderLocationActivity, ReservationServiceActivity and TeamServicePage are moving to, and MProtocolActivity now sends its `ToggleItem` with `post`. Keeping one spelling across the project is better than patching each call site in its own way. The `isRegistered` guard stays, so a second pass through onCreate doesn't register the activity twice.

In the `onBack` subscriber, the target check becomes `toggleItem.isTarget(this)`. I should confirm it still filters by the receiving instance the way the old method did. Otherwise another screen's toggle could flip this checkbox. The label "0" branch that updates the checkbox and the stored preference doesn't change. `HelpDetailsRes` now comes from `maccount.net.res.help`, the same as in MePreDetailsActivity and TeamServicePage. I still need to check that its fields match what this activity reads. A test should open MProtocolActivity, agree, return, and check that the checkbox and the preference are both set. It should also check that no events arrive after onDestroy.